The plan-reference configuration stores its four multi-select counts (day, week, month and any-time-span) as primitives, so a count that was never set is indistinguishable from an explicit zero. Anything that reads the configuration cannot tell "not configured" apart from "configured as 0", and a missing database value silently becomes 0. The counts should be able to be absent, reading as null when unset, so callers can apply their own fallback or treat an unset count differently from a deliberate zero.

Right now PlanReferenceConfig keeps dayPlanCount, weekPlanCount, monthPlanCount and anyScopePlanCount as int fields. Their getters return int and their setters take int. The Javadoc above the getters even says the counts default to 0 when unset and that no upper bound is enforced. The cause of the problem is simply the primitive type: a fresh object, or a row with no value, reads as 0, so "unset" is lost.

I'll switch the four fields, getters and setters to Integer and update the Javadoc to say the counts are null when unset, keeping the note that no upper bound is enforced here. I'm keeping the field names and accessor names unchanged so any persistence mapping or reflective access keyed on property names still lines up. That's safer than adding separate "isSet" flags or sentinel values like -1, which would spread a second convention through callers. I'm not adding validation or bounds, since the class currently enforces none.

The risk is on the reading side. Any caller that does arithmetic, compares with primitives, or assigns a getter result to an int will now auto-unbox and throw a NullPointerException when the count is unset. Those call sites probably need a look and an explicit null check or default. Callers passing int literals to the setters keep compiling through boxing. A test should pin down that a newly constructed config returns null from all four getters, that setting 0 returns 0 and not null, and that a set value round-trips through the matching getter.